Two screens can look correct in a text check while being unusable. On the last onboarding page, the sign-in and go-premium buttons can end up partly or fully below the bottom of the screen. On the conflict screen, the pages that compare the local and cloud versions can collapse instead of filling the space above the page indicator. The existing screen-text test only confirms that the expected strings are present, so neither problem would be caught. The test should also check that these buttons are fully visible and that the conflict pages actually take up that space.

The screen-text test currently opens each activity and collects the visible strings through `shown`. For the last onboarding page, it only checks that the texts for `on_boarding_go_to_sync_sign_in` and `on_boarding_go_premium` are in that set. For `ConflictActivity`, it passes a single clip under "bundle_clip" and checks for the local and cloud labels. A string counts as present even when its view is pushed off the screen or sits inside a pager with no height. So the layout regressions I care about would pass unnoticed.

For onboarding, I need the last page itself. It is probably tagged with its position, so I can get it with `findViewWithTag(5)` on `binding.viewPager`. For each of `btn_to_app_or_setup` and `btn_to_premium`, `getGlobalVisibleRect` into a `Rect` returns false only if the view is not visible at all. That alone would not catch a button cut off at the screen edge. So I also compare the visible rect's height with the view's own height. Only a fully visible button passes both checks. This needs the `Rect` import and `assertEquals`.

For the conflict screen, one clip is probably not enough to produce two versions side by side. I build a second `Clip` with id 2 and a date exactly one day before the first. I pass both in the list and keep a reference to the activity instead of handing it straight to `shown`. Then I check two things. The pager must have a height greater than zero, which rules out a collapsed pager. Its bottom must equal the `pageIndicator` top, which shows it stretches down to the indicator instead of just wrapping its content. Exact equality assumes the layout puts no margin between the two views. If a margin is added later, this assertion would need to change.

The text checks stay as they are and run against the same activities. The fix-clip part still uses the original single-clip list. These geometry checks rely on Robolectric having measured and laid out the views, so I assert after `shown` has run, since it probably idles the looper. Whether the layouts already meet these checks, or need adjusting so the buttons fit and the pager fills the space, still needs a look when the test runs.